In TranslateCH, a few variable names do not say what they hold. The local that keeps the digits pulled out of the text is called `temp`, and the array of ".", "..", "..." is called `diang`. Rename them to clear, descriptive names so the translation helper is easier to read and maintain, with no change in behaviour.

Right now the method runs a matcher over `text` and calls `replaceAll("")`. As the comment says, this joins every digit into one value, so "a1b2" yields "12". That result goes into `temp`, gets logged next to "数字", and is added to the list as the value. The name `temp` hides that it is the digit part, while its counterpart `nonDigits` is already named clearly. I'll rename it `digits` to match. The static array `diang` holds the dot strings ".", "..", "...". Its name is unclear, so `dots` says what it is.

This is only a rename. The log text, list order and matching logic stay exactly as they are. `diang` is private, so any other uses can only be in this class, and I still need to check those, probably near `index`, and update them too. A test only needs to confirm that the output is unchanged, for example that "Slow 30% Kill Enemy" still produces the key "Slow % Kill Enemy" with the value "30".